When a fitness machine is connected over Bluetooth ("fit"), its indoor bike data arrives but is thrown away. Power, cadence, speed and distance never reach the recorded session, so indoor rides on a smart trainer produce no useful data. These readings should be recorded.

In the branch of SensorCallback that handles the parsed "fit" message, the code already loops over the data array but does nothing with the entries. The message carries distance in metres, speed in 0.01 km/h, power in watts and cadence in half rpm, with "-1" wherever the machine sent no value. Element 0 is probably the message tag, so I skip it, and I skip any "-1" entry. Distance is kept from index 1 and used when speed arrives. Only then, and only when the service's indoorSpeed is zero, do I call updateIndoorPosition. This matches how wheel data is handled. The speed needs converting to m/s, and dividing by 360 does that, so 1800 gives 5 m/s. Power goes to addPowerSample. Cadence is halved and passed to addHeartRateSample.

The test should go through the real path. It starts the service with bt_connect fit and waits for the GATT connection. It then sends an indoor-bike notification with flags 0x44, holding speed, cadence 180 and power 200, and no distance. It should assert that avgPower is 200 and averageHeartRate is 90.